Anchor in app.table still works with the app-local point type, which is app.geometry.Point. The rest of the table code is moving to the shared graph.geom.Point. Anchor should store, return and compute that shared type too, so it fits with the rest of the code without conversions.

Anchor holds a final point and a flags byte. getPoint returns the point, and computePoint builds a fresh point from computeX and computeY. All of these are typed as app.geometry.Point. The neighbouring code now uses graph.geom.Point: LineMarker, the edge-layout and view code, and the new immutable point with public final x and y. So the old type here means callers would have to convert at every boundary. The simplest fix is to retype the field, the constructor parameter, getPoint and computePoint to graph.geom.Point. The type is fully qualified throughout, so no import needs to change. I am not adding an adapter or keeping both types, because that would only postpone the migration.

The new Point is immutable and has value equality, which suits computePoint returning a new instance. I still need to check the subclasses of Anchor and any callers of getPoint or computePoint, since they probably still pass or expect the old type. A test should confirm that computePoint offsets only the unfixed coordinates according to flags and returns a graph.geom.Point equal to the expected one.